The helpers that join parameter values and compute a request's sign only accept maps of string values. Requests whose parameters include numbers or other objects cannot be signed without first copying everything into a string map. Signing should accept maps of any value type.

Right now joinParamValues takes a Map<String, String>, copies it into a TreeMap so the keys come out in name order, and appends each non-null value to a StringBuilder. signParams passes that joined string, with the sign key appended, into md5. The body never relies on the values being strings, since StringBuilder.append takes any object. Only the declared type stops callers whose maps hold Integer or other values. Converting at every call site would spread boilerplate, so widening the parameter to Map<String, ?> in both methods is the smaller fix. Existing callers with string maps still compile unchanged.

The edge cases are about output. Null values are still skipped. Non-string values are appended through their toString, so a number becomes its decimal text. A collection becomes its bracketed toString, and that probably needs a look against what the server expects. A test should check three things. A mixed map must join to the same string as the equivalent string map. Nulls must be omitted. Ordering must follow the keys, not insertion order.